EPUB files often link to entries with a different letter case than the zip actually stores, such as "oebps/Chapter1.xhtml" for a file under "OEBPS/". Fetching such a link from the zip resource provider should still find the entry, because reading systems are expected to tolerate this.

I'm adding a test to the ZipContainerTest class that builds a provider with ZipResourceProvider.create on the test epub. It unwraps the TelnetroResult.Success and then asks for entries by paths whose case doesn't match what the archive stores. The provider probably matches entry names exactly today. Whatever lookup fetch and fetchMetadata share should fall back to a case-insensitive match when no exact match exists. An exact match still has to win when two entries differ only in case. That lookup code still needs a look, and any fix belongs there rather than in callers.

The test needs to pin down two things. First, fetching "oebps/Chapter1.xhtml" returns the real chapter bytes, which I check by looking for a closing html tag. Second, fetchMetadata("OEBPS/NAV.xhtml") reports the stored name as "/OEBPS/nav.xhtml", not the casing that was asked for, so later link resolution works from the real path.